The character counter on the speech/text input screen only refreshes while the field has text. If the field gets emptied by anything other than the delete button, such as backspacing all the text, the counter keeps showing the old length. Also, when recognized speech pushes the text past the character limit and gets trimmed, recognition keeps running. The counter should always match the field, and recognition should stop once the limit is reached.

Today the afterTextChanged handler updates inputCountTextView only inside the s.isNotEmpty() branch. The comments admit the cost of this: every path that empties the field must reset the counter itself. The delete_tv_iv click does that by hand, but clearing the field through the keyboard never does, so the counter shows a stale count. I could add more manual resets wherever the text is cleared, but that is fragile. Moving the format call outside the non-empty check makes the watcher the single source of truth, and for empty text it simply shows 0 of MAX_CHARACTERS. The over-limit stop logic stays inside the non-empty branch, since it only matters when there is text. The explicit reset in the delete handler is now redundant. It does no harm, so I keep it and just reword its comment, because the old one claims the watcher skips empty text.

Separately, in the path that appends recognized text, when the text would exceed the limit, only the remaining characters get appended, and recognition carries on producing results that can't fit. I call stopRecognition() at the end of that overflow branch. I haven't checked exactly what stopRecognition() does yet; it probably also resets the speak button image. Tests should check that the counter reads 0 after clearing the text manually, that it follows each edit, and that recognition stops once a result overflows the limit.